The dialog code is full of explicit casts that are no longer needed, such as casting the result of findViewById to ListView, or casting the result of a typed toArray to String[]. They add noise and trigger redundant-cast lint warnings. The wanted outcome is for these casts to be gone and for behaviour to stay exactly the same.

In the FPS picker, onCreateDialog casts the result of contentView.findViewById(ViewIds.dialogOptionsListView) to ListView. That cast is probably unneeded once findViewById returns an inferred generic type. Further down, the rows list is turned into an array with toArray(new String[rows.size()]) and then cast to String[]. The typed toArray overload already returns String[], assuming rows is declared as a typed list, so that cast is dead weight. Dropping both leaves the runtime unchanged: the values array still serves as both the row labels and the click-listener lookup.

I'm applying the same cleanup across the sibling dialogs, so the code base stays consistent. That covers the quality, encoder, resolution, options, error and stamp dialogs. I'm not adding any helper method, because the language feature already does the job. Nothing changes at runtime, so I don't need a new test. A clean compile, plus checking that each dialog still shows its list, is enough.